The Facebook core init still points at the old Facebook tracking class, FacebookTrackImpl. The tracking side now goes by a different name, so this file must follow it. Otherwise the Facebook module no longer builds, and Facebook event tracking is never set up when the SDK initialises.

Right now FacebookCoreImpl.init calls FacebookTrackImpl.getInstance().init(activity) and imports FacebookTrackImpl from the facebook.track package. The tracking singleton in that package is being renamed to FacebookEventTracker, and other places in the SDK are going through similar renames, such as CoreManager to TSdkCore and UserLoginManager to LoginManager2. So this reference has to follow. The fix is just the import and the single call site. Behaviour stays the same: init still receives the activity, and gameId, uuid and callback are still ignored.

I'm not adding a shim class under the old name. The rest of the codebase is moving to the new names outright, and an alias would only leave two names for one tracker. I still need to grep the project for any other FacebookTrackImpl references, probably in login or event reporting code, and update those too. There isn't much to test beyond a compile. A useful check is that calling init on the core impl reaches FacebookEventTracker.init with the same activity.